The composable lambdas in OutlinedButtonLambda call the composer through short, opaque method names: A(), O(), T(...), f(...), J(), d0(...) and p(false). They also compare against the U.l_2.a sentinel. Anyone reading or maintaining these button and list-item bodies has to guess what each call means. The code and its comments should name the Compose runtime operations for what they are: the skipping check, skipping to the group end, replace groups, change detection, remembered values and the empty-slot sentinel. The behaviour must stay exactly the same. This should match the naming already used in the other flashcard screen files.

Today each kind in OutlinedButtonLambda starts with the same guard. If (changed & 0x11) == 16 and composer.A() is true, it calls composer.O(); otherwise it draws. The item lambda that builds the text field caches a StateLambda(labelState, 20) for onTextChange. It calls T(-1091493466), asks f(labelState) whether the state changed, and reads J(). It rebuilds the lambda when the state changed or when J() returned U.l_2.a, and stores it with d0. Then it closes the group with p(false). The comments repeat the opaque names, for example "only then can O() skip the body". A reader has to know the mapping by heart to follow this.

The fix is to rename each call, not to wrap it. A() becomes getSkipping(), O() becomes skipToGroupEnd(), T becomes startReplaceGroup, f becomes changed, J becomes rememberedValue, d0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The U.l_2.a sentinel becomes Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer. I could put thin static helpers over the old names in this file instead. That would leave two vocabularies, though, and the sibling files (FormFields, OptionRow, DialogContentLambda) are being moved to the real names in the same pass. This file should read the same way they do. The comments need rewording too, so that they name skipToGroupEnd(), changed, rememberedValue() and the getEmpty() sentinel.

The arguments and order must stay exactly as they are. The group key -1091493466 stays. The 0x11/16 mask stays, and so does the note explaining why it differs from the two-argument lambdas' mask. The StateLambda id 20 stays. The endReplaceGroup() call must still pair with startReplaceGroup and come before the q1_2.a call, whose positional nulls and int masks I leave alone. The composer variable is still typed U.p_2. The renamed methods have to resolve on that type, and that probably depends on changes elsewhere, so I need to confirm it compiles. I also need to check that getEmpty() is the same object the old U.l_2.a sentinel was, or the remember check would rebuild the lambda on every composition. U.p_2 and U.l_2 may still be used in other parts of the file, so I keep those references unless the compiler says otherwise.

A test should cover a few things. When the changed bits match the mask and the composer reports skipping, the body is skipped. With the same labelState, recomposition reuses the cached onTextChange instance, and a fresh slot or a changed labelState produces a new one. Kind 0 and kind 1 still show their different resources, and the label text still comes from labelState at composition time.